The registration tests stop halfway. The cleaner sign-up test fills in step one and then ends with a TODO for the later steps. The recycler sign-up test does the same after step one, and it ends with lines that look up the server user, the main activity's class name and the stored user info but check none of them. As a result, the later registration screens, with their pickers, photo uploads and final submit, are never exercised. Both tests should run all the way to the main screen and then confirm what the server actually recorded for the new user.

Right now the cleaner test clicks next on the first step once the ID photos are uploaded and stops there. The recycler test fills in the first page and clicks next, then reads `server.user(phone)`, evaluates `MainActivity.class.getName()` and calls `UserInfoUtils.getUserInfo()` without asserting anything. Both tests cover only step one. The avatar, street and work-length pickers, the car and driving-licence photos, the service categories and the final registration call are all untested. I want each test to drive the real screens through to completion.

For the cleaner, I pick up `RegisterStepSecondActivity` with `next`. I set the avatar by feeding its result back through `onActivityResult` with `REQUEST_CODE_AVATAR` and a picked picture, the same way step one handles ID photos. Then I fill in the deposit and contract number, choose a work length and click next. On the third step, the plate field opens the app's own plate keyboard on touch, so I dispatch an ACTION_DOWN to it before setting the text. I would rather exercise that path than skip it. The four car photos use consecutive request codes starting at `REQUEST_CODE_DRIVING_LICENSE_FRONT`, so a loop over the four views with an offset keeps it short. That offset is an assumption about how those constants are ordered, and I still need to check it against the activity.

For the recycler, step two also has a city picker, which I confirm directly. Step three has both ID-card photos, and each one is a pick followed by a crop, so each needs two results. Step four loads its car and service categories from the server, so I wait for `flService` to get children before choosing the first car category and the first service.

The main risk is timing. Uploads and picker contents come back asynchronously. Work-length and street options arrive from the server, so clicking OK straight away could hit an empty or missing dialog. I add a helper, `pickOnceShown`, that waits until the latest `ShadowDialog` is showing and contains a "确定" view, then calls `pickerOk`. I use it wherever the choices are fetched. Uploads are gated on what the activity holds: the avatar on `getCert_imgs()`, the car photos on `carImage2Url` and the back licence image, and the recycler's ID uploads on the next activity having started. For the end of the flow, the cleaner's third step is checked by waiting for a started activity, and the recycler's fourth by waiting for `isFinishing`.

Some fields these tests read, such as `carImage1Url`, `carImage2Url`, `userBean` and the request-code constants, need to be reachable from the test package. The fake server also has to store `authType`, the street's latitude from the map search, `car_no` and `id_card`, and probably serve the category lists. I still need to confirm that all of this is in place.

The assertions should pin down the results. Each test must land on `MainActivity`. The cleaner's record should have authType 2, the town "五山街道", a lat of 23.1571 within 0.0001, and the plate. The recycler's record should have authType 1, the same latitude and the ID-card number, and its id should match `UserInfoUtils.getUserInfo()`. That last check proves the app is logged in as the newly registered user.